The lobby's gate status panel has an FAQ button that opens the customer-service help page. Today it opens that page in a dialog meant for card errors, which is the wrong component for a general help page. The button should keep showing the same "FAQ" page from the customer-service web URL, just in a general web-page dialog.

In GateStatusView, the FAQ button's click listener is set in init and set again later, under the comment about re-binding the same FAQ action so it survives every state change. Both places build a CardErrorDialog with the title "FAQ" and Environment2.getCsWebUrl() and show it. The FAQ has nothing to do with card errors, so reusing that dialog mixes up their purposes. I'm switching both call sites to WebViewDialog with the same title and URL. It takes the same arguments, so nothing else at the two call sites changes. Both sites have to stay identical, or the FAQ would open different dialogs depending on which state the view is in.

I still need to check whether other callers use CardErrorDialog for plain web pages, and whether WebViewDialog is a rename or a new class. The import changes to match. A test should click btn_gate_status_faq both before and after a status change and confirm that the dialog shown is WebViewDialog with the title "FAQ".